The hand-written DAO over persisted_locations does not build against Room's SQLite driver API. Its imports point at types in an `unnamed` package, such as `PaymentMethods`, `ArrayHelper` and `StatementCursor`, and it reads text through a `getString` call. None of these match the androidx Room and SQLite classes the project uses. The DAO should compile against those libraries and behave exactly as it does now: same queries, same transaction flags, same null handling. Sibling DAOs have the same problem and need the same treatment, so the persistence layer builds as a whole.

Today `LocationRecordDao_Impl` takes a `ClosableResource` as its database. It runs `loadFavoriteLocations` through `PaymentMethods.performTransaction(db, true, true, …)` and `deleteAllLocations` through the same call with `false, true`. It prepares statements on an `InsertOutcome` connection and gets column indices from `ArrayHelper.getColumnIndex`. Text columns are read with `_stmt.getString`. All of these names come from a package called `unnamed`, and it is unclear what that package is meant to be. What the code actually needs is Room's `RoomDatabase`, the driver's `SQLiteConnection` and `SQLiteStatement`, and the helpers `performBlocking` and `getColumnIndex`. `SQLiteStatement` exposes `getText`, not `getString`, so those reads have to change as well.

I can rename every type in the class to its real name, or import the real types under the local names already in use. I'm taking the aliasing route. `RoomDatabase` comes in as `ClosableResource`, `SQLiteConnection` as `InsertOutcome`, and `SQLiteStatement` as `StatementCursor`. That keeps the constructor signature, the lambda parameter type and the statement variables untouched, so the change stays at the import block plus the call sites whose APIs really differ. The odd names stay, but renaming them is a separate cleanup. Doing that cleanup in the same pass would make it harder to confirm that nothing about behaviour moved. The two helpers, `performBlocking` and `getColumnIndex`, are top-level functions, so I import them directly and drop the `PaymentMethods.` and `ArrayHelper.` qualifiers.

The flags passed to `performBlocking` stay the same as the ones passed before. The load is read-only and in a transaction, so all rows come from one consistent state of the table. The delete is a write and in a transaction. I also keep the non-throwing `getColumnIndex` here, even though sibling DAOs use `getColumnIndexOrThrow`. Switching would change how a missing column is reported, and that is not part of this task.

For reads, only the accessor name changes. `id`, `name`, `type` and `search` are still read with no null check. `stop_id`, `creation_date` and `transports` are still guarded by `isNull` before `getText`. `favorite_index` is still read as a Long and narrowed with `toInt`. The creation-date path still fails the whole load on a null or unparseable value, and a null `transports` is still handed to the converter. The comments describing these rules stay accurate, so they don't need touching.

The same migration applies to the other DAO implementations. `ActivityChangeRecordDao_Impl` and `LocationChangeRecordDao_Impl` get the same import aliasing and unqualified `performBlocking`, and they pick up `getColumnIndexOrThrow`, `appendPlaceholders` and the project's own `Logger`. The driver's `bindDouble` takes the index first, so the `bindDouble(value, index)` calls in the location-change binder have to be flipped, and its comment updated to match. The nullable `positionId` needs a local copy before `bindLong` so the smart cast holds. A larger ticket DAO moves to plain androidx imports without aliases. I still need to check the remaining DAOs for the same pattern before I'm done.

A test should use an in-memory database to pin the mapping. It should insert rows with `stop_id`, `latitude`, `longitude` and `transports` both present and null, then check that `loadFavoriteLocations` returns them with the same field values. It should confirm that an empty table yields an empty list rather than an error, and that a row with a null `creation_date` makes the load fail. Finally, it should check that `deleteAllLocations` leaves the table empty, with favourite and non-favourite rows both removed.